The self-timing screen has three problems. Lap labels are off by one, so the last regular lap gets the label meant for the final timing point. When location permission is missing, the screen still tries to get a location fix. Split times show fractional seconds without padding, so 5 ms reads like half a second. Labels should be correct, nothing should ask for location without permission, and times should be unambiguous.

When building `timingPoints`, index 0 becomes Start. Only indices below `laps - 1` reach the first `lap_n` branch. Index `laps - 1` therefore falls through to the branch meant for the end of the race. For a time-limited distance that branch still says `lap_n`, but otherwise it probably produces the finish entry one point early. Changing the bound to `i < laps` labels every index below `laps` as a lap, and the fall-through branches then apply only from `laps` on. I still need to check that the loop's upper bound and the finish branch agree with this. A test should pin the labels for a race with a few laps, both time-limited and not.

Where the coordinates are still zero, `getLastLocation(true, 0)` runs again. The `true` skips the permission prompt, so if permission was never granted the call probably fails or does nothing useful. I add a `checkSelfPermission` test for `ACCESS_FINE_LOCATION` to that condition. I keep it there rather than inside `getLastLocation`, because other callers of `getLastLocation` may rely on the prompt. For the result rows, the pattern "HH:mm:ss.S" prints milliseconds unpadded, so 5 ms and 500 ms look different only by digit count. "SSS" pads to three digits. A test should format a time with a small millisecond value and check that it shows ".005".